In PromotionItem, the value returned by getBlockSeconds and set by setBlockSeconds lives in a field called amount. The name suggests a money amount, not a block length in seconds. That misleads anyone reading or copying the class. The field name should say what the value means, and behaviour should not change.

PromotionItem keeps its block length in a private int named amount. Only getBlockSeconds and setBlockSeconds expose it, so the public name and the stored name disagree. The setter's parameter is also called amount. The copy code that builds a new PromotionItem from src copies r.amount. In a charging model that also has a discount field, "amount" is easy to read as a currency value, and that is the whole problem. I am renaming the field and the setter parameter to blockSeconds. The accessor names stay exactly as they are, so no callers have to change.

The field is private, so inside this class the only places to update are the declaration, the getter, the setter and the copy statement. Outside it, I still need to check whether anything reaches the field by name, for example a serializer or reflection-based mapping that keys on "amount". If something does, the persisted data format could probably break, and that needs a look before the rename goes in. A test should set the block seconds, copy the item, and confirm that getBlockSeconds returns the same value on both objects.